The pie chart cell misbehaves in several ways when it is reused or fed sparse data. If a chart is switched away from stack role 1, subgroups never stack again. Having no selection variable can crash the drill-down path. Response titles shift the wrong way vertically. Label measuring reads per-row values where it should read unique values. The 2D/3D setting sticks after switching back to 2D. Null pies in the pie array cause crashes. Stacked-response value lists always read from the first pie. The chart needs to render correctly and stably across these reconfigurations.

The cell keeps state across rebuilds, and several settings only ever move one way. `stackSubgroup` starts true, and the code sets it to false when `graphModel.getStackRole() == 1`. Nothing ever sets it back, as the existing comment says. Once a user picks that stack role and then changes it, the cell stays unstacked. The same one-way pattern shows up in the pie configuration: `setTwoD(false)` runs when the dimension is 10101, and nothing restores 2D afterward. I'll make both assignments two-sided so each rebuild reflects the current model. I'll also correct the comment about `stackSubgroup`. Resetting to an explicit value is better than relying on a fresh cell, because I can't be sure the cell is always recreated.

In the selection lookup, the code indexes `selectionVariableArray` by `kk` and falls back to element 0 when `kk` is out of range. If the array is null or empty, that fallback itself fails. When no selection variable exists, treating the selection value as 0.0 seems like the right neutral result. Whether 0.0 is the correct semantic for "nothing selected" probably deserves a check against how `thisSel` is used downstream.

The response title adjustment passes `translate.y - orig.y` straight through. The title coordinate space appears to have y inverted relative to the transform, so titles drift the opposite way from the pie. I'll negate the y delta and leave x alone. I should confirm visually with a multi-row pie grid, where the y offsets are nonzero.

In the label measuring loops, the loop counts run over `getUniqueValueCount()` for subgroups and over `categoryFormattedValueCount` for categories. The loop bodies, though, read `formattedValue`, which is per row. Indexing row values by a unique-value index measures the wrong strings. Switching both to `formattedUniqueValue` makes the index and the source agree.

`myPie` may be null, or may contain null entries when some pies aren't built. The font-size, fixed-radius, and smallest-size helpers all dereference entries without checking. I'll guard each loop on both the array and the element. The smallest-size helpers then return their MAX_VALUE sentinel when no pie contributes, which matches the existing behavior for a null array. In `newResponseValueList`, the stacked-response branch ignores its `curPie` argument and reads `myPie[0].processedSubgroup`. That looks wrong for any pie other than the first, so I'll use `curPie`. The donut label text style copy I'm also dropping. That object is only built and handed to `setDonutLabelStyle`. Without it, the pie keeps whatever default donut label style it has, which I should check is acceptable.

For tests, I want to pin down four behaviors. First, toggling stack role from 1 to something else and back restores `stackSubgroup` each time. Second, toggling dimension away from 10101 restores `setTwoD(true)`. Third, a configuration with no selection variables doesn't throw. Fourth, label sizing with repeated category values uses the unique list. I'd also add a test where `myPie` has a null entry, to confirm the sizing helpers skip it. Finally, a stacked-response value list built for a second pie should draw its names from that pie's subgroup.